NetworkReceiver derives its connected-state LiveData through the static Transformations.map helper. That style is deprecated in current androidx.lifecycle releases, so it blocks or complicates moving to newer lifecycle versions. Update it to the supported idiom with no change in behaviour.

The companion holds a MutableLiveData of a nullable NetworkState. connectedLiveData maps that through Transformations.map to it?.isConnected == true, so it reads false while the state is null, which is before the first refresh or broadcast. Newer androidx.lifecycle releases deprecate the static Transformations helpers in favour of the Kotlin extension map on LiveData. So the fix is to call networkState.map with the same lambda and import androidx.lifecycle.map in place of Transformations.

The lambda stays as it is, so the null-to-false handling and the declared LiveData<Boolean> type do not change. No switchMap or distinctUntilChanged is used here, so nothing else in this file needs rewriting. The lifecycle dependency version probably moves in the build files, and other Transformations calls elsewhere in the project still need a look. A test should check that connectedLiveData emits false while the state is null and tracks isConnected afterwards.